The AsyncTask loaders that fill the train and station autocomplete fields use parameter names that say nothing, such as `s`, `as`, `avoid`, `v`, `aobj`, `obj` and `arg0`. Some also use C-style array declarations like `String as[]`. This makes the code hard to read, and the naming differs from one loader to the next. I want parameter names that describe their role, Java-style array declarations, and one convention across all the loader tasks. Behaviour must stay exactly the same.

StationLoadTask works as follows. The constructor takes the activity and a train number and stores the number in `trainNo`. `doInBackground` casts its Object array to `Void[]` and hands it to `loadStationNames`, which reads station names from `dbHelper` into `activity.stationNames`. `onPostExecute` casts to Void and calls `onStationsLoaded`, which builds one ArrayAdapter and sets it on both the to-station and from-station inputs. Nothing is wrong with the behaviour. The trouble is the parameter names: `s`, `as[]`, `avoid[]`, `v`, `aobj[]` and `obj` hide what each value is. The sibling tasks have the same problem, with `arg0` used for their varargs.

I am only renaming parameters and locals, and I leave the raw AsyncTask generics and the casts alone. I could make these raw-typed tasks generic like TicketFareInitTask, but that changes method signatures and the risk of touching dispatch. A pure rename carries no risk. I call the background arguments `params` and the post-execute value `result` everywhere. I rename the constructor argument to `trainNo` and assign it through `this.trainNo`, because the argument now shadows the field. I rename the local `arrayadapter` to `adapter`. I change `String as[]` to `String[] names`.

The same renames go into TrainListLoadTask, TicketFareInitTask, TrainBetweenStationLoadTask and TicketFareStationLoadTask so the convention is consistent. The one real hazard is the shadowing in the constructor. If `this.` is left off, the field stays null without any warning. A test should construct a StationLoadTask and confirm that `trainNo` holds the value passed in. It should also confirm that both station inputs still receive the same adapter after loading.